The result handling for the photo-picker and camera requests in the avatar upload screen compares result codes against bare numbers (0 and -1). This makes the intent hard to read and easy to get wrong. The checks should express "not cancelled" and "OK" clearly, and behaviour should stay exactly as it is.

In onActivityResult, the PHOTO_REQUEST branch runs when resultCode != 0, and the CAMERA_REQUEST branch runs when resultCode == -1. On Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. So the code is correct today, but a reader has to know those values to see that the gallery path skips cancellation and the camera path needs success. The two branches also test in different ways, one with != and one with ==, which makes the bare numbers more confusing. I'll replace 0 with RESULT_CANCELED and -1 with RESULT_OK. The activity inherits both constants, so nothing needs importing.

I'm keeping each condition's shape on purpose. The photo branch stays "not cancelled" rather than becoming "== RESULT_OK", because that would also drop custom result codes such as RESULT_FIRST_USER. That would be a behaviour change, not a cleanup. The values are identical, so nothing else needs to change. If a test is written, it should check that a cancelled result is ignored for both request codes and that RESULT_OK enters both branches.